The animator listener on the chat input widget has no Java bodies for its callbacks, so showing or hiding a view through it does nothing useful. The view should become visible when a show animation starts, be hidden once a hide animation finishes or is cancelled, and keep full opacity afterwards.

Right now ChatInputWidget$10 stores a `show` flag and a `view`, yet all four Animator.AnimatorListener callbacks are declared `native` with no Java body. Nothing in the listener drives visibility. I want the listener to handle it in plain Java. In onAnimationStart, if `show` is true, I set the view to VISIBLE so it is on screen while it fades in. In onAnimationEnd, if `show` is false, I set it to GONE. In both cases I then reset alpha to 1f, so a view that faded out is not left transparent the next time it is shown.

Cancellation matters because a new toggle can cut off a running animation. If I left onAnimationCancel empty, a cancelled hide would still end hidden at full opacity, because Animator's cancel() calls onAnimationEnd after onAnimationCancel. Cancel still simply calls onAnimationEnd and ends in the same state. onAnimationRepeat does nothing. A test should cover show-start visibility, hide-end GONE with alpha 1, and cancel mid-hide giving the same result as a normal end.